The login screen code is hard to follow because many local names don't match what they hold. The user field is called `usera`. The intent that opens the university picker is named after a borrowing screen. Both file streams that save the account are named as if they wrote a card number. There is also an unused decor-view local and a temporary string that only copies a parameter. I want these names to say what the code actually does, with the leftovers gone. The app must behave exactly as it does now, including login, auto-login and changing university.

Right now `MainActivity` keeps the logged-in user in a field called `usera`. `checkLogin` fills it by splitting the saved account string on "-", and it goes out as the "user" extra when auto-login jumps to `MainMenu`. After a successful server login, the response callback builds its own local `User usera` and passes that local to `MainMenu` as well. The button that logs out and opens `ChooseUni` for a result uses an intent named `intentLocalBorrow`. `SaveLogin` and `SaveAccountName` each open a stream named `luuCardNumber`, even though they write "Account.txt" and "AccountName.txt". In `onCreate`, `getWindow().getDecorView()` is stored in `decorView`, and that local is never read.

None of this is a bug. The problem is that these names seem to have come over from other screens, so a reader can't trust them. My plan is to rename the field to `user`, the intent to `intentChooseUni`, and the streams to `luuAccount` and `luuAccountName`. In `SaveAccountName`, I'll write `AccountName.getBytes()` directly and drop the `chuoi` copy. I considered a larger refactor, such as pulling the file handling into a helper or changing how the account string is stored. I'm not doing that, because the aim is a change with no behaviour difference, and a pure rename is easy to review.

The main thing to be careful with is the login callback. Its local `usera` already shadows the field, and after renaming both, the local `user` will shadow the field `user` in the same way. The intent still gets the freshly built local object, so behaviour stays the same. I'll keep it a local and won't quietly turn it into a field assignment, since that would be a behaviour change. Removing the `decorView` local should be harmless because its value is unused. `getDecorView` can create the decor as a side effect, though, so I still need to check where it sits relative to `setContentView`. The file names, the MODE_APPEND flags and the "-"-joined format all stay as they are.

The file pairs with `ChooseUni`, where I'm making the same kind of cleanup: `listItemOnlick` becomes `listItemOnClick`, `dataOjectInventories` becomes `dataObjectLibrary`, and its stream also stops being called `luuCardNumber`. Since that rename touches a private method, I'll check that its declaration and its one call site are both updated. Nothing outside `MainActivity` reads the renamed field, but a project-wide search before finishing costs nothing.

A test should pin down the behaviour that must not move. After `SaveLogin`, "Account.txt" holds userid-username-email. After `SaveAccountName`, "AccountName.txt" holds exactly the entered name. `checkLogin` rebuilds a `User` from the first two fields of the stored account string. Both the auto-login and server-login paths start `MainMenu` with the "user" and "University" extras carrying the same objects as before. I'd also check that the logout button still starts `ChooseUni` with request code 1.